Every API class that parses server JSON has to cast the result of parseObject back to the class it just passed in, for example (DoConfirm) or (MemberItem). These casts are noise, invite mismatches and hide type errors until runtime. Callers should get the right type directly.

Right now parseObject in ApiBase probably returns a plain Object. So each API class, ConfirmApi included, casts the result to the same class it passed as the second argument: DoConfirm for the single data object and MemberItem for each entry of data.member. The class token already carries the type, so the cast repeats information. It would also compile silently if the cast and the class literal ever disagreed, and fail only at runtime with a ClassCastException.

I'd rather not keep the casts or add typed wrapper methods per class. Making parseObject generic on the class parameter, so it takes a Class<T> and returns a T, fixes every call site at once. After that the casts in ConfirmApi, and in DocApi, SchApi, CityApi, UserApi, NewsApi and the other API classes, just go away, and nothing else about the parsing flow changes. The generic version probably needs a single unchecked cast or Class.cast inside ApiBase. I still need to check for callers that rely on the return being Object. A test should pin down that parseObject hands back an instance of exactly the requested class with its fields filled in.